The bill purchase result screen's view model no longer builds against the current network callback and dialog APIs. Its request callbacks still declare nullable payload types the callback base no longer expects. The brand replacement dialog is opened with argument names it no longer accepts. The emptiness check on the pending-goods response relies on a helper that no longer fits the response type. I want this view model brought in line with those APIs without changing its behaviour. That covers loading pending goods, resubmitting a match, item selection, quantity changes, cancelling a match and choosing a replacement brand.

Right now every request in this view model passes an anonymous BaseCallback whose type argument is nullable. That includes ReturnList<GoodsKTBean>? for the pending goods, ReturnList<CostBrandBean>? for the brand list, and Any? for retryMatchGoods, updateMatchGoodsIsChoose, useWaitDeliverPurchase and restoreDefaultNum. The callback base now wants the payload type to be non-null, with nullability carried by the ResultBean and its data. So the type arguments become ReturnList<GoodsKTBean>, ReturnList<CostBrandBean> and Any. For the two list callbacks, the onSuccess parameter follows as ResultBean<ReturnList<...>>?. The four Any callbacks keep onSuccess(bean: ResultBean<Any?>?). I still need to confirm that this matches how BaseCallback declares onSuccess, since the list callbacks and the Any callbacks would then differ. The bodies read bean?.data in every case, so the null handling inside them does not depend on the generic.

The pending-goods load is the one place where logic is touched. It currently calls list.isListEmpty() on bean?.data. That helper is probably an extension on a nullable ReturnList that checked both the wrapper and its inner list. With the non-null type argument it no longer fits. I want to keep exactly what the existing comment promises. When the body is null or the list is empty, the method calls errorWithMessage("00009999", "未获取到待发货商品") and returns early, without dismissing the refresh dialog and without touching goodsList. I'll write the condition out: list == null or list.list.isNullOrEmpty(). That covers three cases: no data at all, data whose inner list is null, and an empty inner list. Writing it inline is simpler than reshaping the helper for one caller, and the behaviour stays visible where it matters.

For the brand list, BrandMatchDialog now takes billId, brands and doAction instead of matchCode, list and submitListener. The values passed don't change. billId still gets matchCode from the view model, brands gets it.list, and doAction still calls submitBillMatch so matching restarts after a brand is chosen. The surrounding flow also stays the same. The dialog opens only when bean?.data is present with a non-empty list, the refresh dialog is dismissed just before it is shown, and otherwise the code falls through to 暂无可更换的品牌. The blank line at the top of the lambda is cosmetic.

Other parts of this screen move with the same API update. The activity now returns early from the matchResult observer on null, sets the adapter's id through a setter, and observes FlowBus events with a nullable type. It also filters nulls out of the chosen and available id lists before calling submitItemSelection. Because of that filtering, the MutableList<String>? parameters of submitItemSelection still line up. The fee-bill activity gets the same non-null callback treatment. I won't change any view-model method signatures, because the activity calls loadInitialData, queryMatchResult, loadReplaceableBrands, submitBillMatch and submitItemSelection as they are.

There are a few edge cases to keep in mind. A ReturnList whose list is null must be treated as empty, not passed along. Otherwise the code after the check would read a null list. The resubmit path sets mutableResult.value to bean?.data, which may be null. That is unchanged, and the activity's new null guard on matchResult is probably meant for values like that. I should check that nothing else in this file used isListEmpty on these types.

Tests should pin down the pending-goods branch. A null response body, a body with a null inner list and a body with an empty list should each raise the 00009999 error and leave goodsList as it was. A non-empty list should continue into the normal update. For brands, a non-empty list should open the dialog with matchCode as its id, and triggering its action should call submitBillMatch. An empty list should produce the no-brands message. The four Any-typed calls should still dismiss the dialog and trigger their follow-up reloads on success.